In VelocityTrackerCompat, the public static map that links each VelocityTracker to its rotary-encoder fallback tracker has a name, RewardObserve_4, that says nothing about what it holds. Anyone reading addMovement or getFallbackTrackerOrNull has to trace its uses to work out its role. The field should carry a name that states its purpose, and behaviour should stay exactly the same.

Today the class keeps a synchronized WeakHashMap from VelocityTracker to VelocityTrackerFallback under the opaque name RewardObserve_4, and why it is called that is unclear. When a motion event's source is SOURCE_ROTARY_ENCODER, addMovement creates a fallback on the first such event for a tracker and feeds it that event and every later rotary-encoder event. getFallbackTrackerOrNull reads from the same map. I will rename the field to fallbackTrackers and update the four places that use it. I will leave its declaration, the weak keys and the synchronized wrapper as they are. The existing comment already warns that the containsKey check followed by put is not atomic. I will not change that here, because a rename should not alter behaviour, and tightening it belongs in a separate change. The same kind of cleanup is happening in neighbouring classes such as Placeable and AppCompatProgressBarHelper, so the naming should be descriptive and consistent with theirs.

Because the field is public and static, code outside this class may refer to it by the old name. I still need to search the project for any remaining RewardObserve_4 references that point at this class and update them. A compile succeeding is the main check. A small test should still pin down the behaviour: after a rotary-encoder event, getFallbackTrackerOrNull returns a non-null fallback. Repeated events reuse that same instance. A tracker that has only seen non-rotary events gets null.